The matching-flow tests read the fake server's shared state directly from the test thread while the app's background requests may be changing it. This includes user fields like cp_type, tendency_area, tendency_age and cp_status, the home's signedUp set, and CP records and their active state. These unguarded reads can race with server writes, so the tests can fail intermittently or read a half-updated record. Every check against server state in these tests should see a consistent snapshot, taken under the same guard the server uses. The assertions themselves should not change.

Today MatchingFlowTest checks outcomes by calling me.get(...) on the user and by reaching into HomeTestSupport.home(): signedUp.contains(me.id), cpOf(me.id), cp.active(). It does this straight from the test thread. The server that the app talks to runs its handlers on other threads and mutates those same maps and records. Nothing orders the test's read against a write still in flight. A check can see a stale or torn value, or a collection can be iterated while it changes. The one place that already took care is HomeFragmentTest, which wrapped a read in synchronized on AppTestSupport.server(). That suggests the server's own lock is the right guard.

Repeating synchronized blocks in every test is noisy and easy to forget. I would rather route each state read through a small helper that runs a lambda under the server lock and returns its result (AppTestSupport.read). I'd also add a shorthand for a user field (AppTestSupport.field). That keeps each assertion a single line and makes the locking uniform across the suites. The other test classes get the same treatment: PayDialogTest, MainActivityTest, HomeFragmentTest and DynamicFragmentTest. Where they poll server state with await, a state-aware wait (awaitState) takes over. Awaits on UI conditions such as pay::isFinishing stay as they are.

The subtle case is the accepted-CP test. Fetching the Cp under the lock is not enough if cp.active() is then evaluated outside it. Its flags are exactly what the server flips, so active() also has to run inside read. cp.id is compared against the intent extra without the lock; I'm assuming an id is fixed once the CP exists, but that needs a look. The refusal test polls cpOf(me.id) == null inside a Callable. That poll also needs to go through read on every iteration, not just the final assertNull for her.id. Boolean results unbox into assertTrue/assertFalse without trouble.

The tests keep asserting the same values: "1", "3", "20,30", the sign-up membership, the CP forming and ending. What changes is that each observation is a consistent snapshot. A flaky failure from a concurrent write should no longer be possible, and a real regression still fails.